The shared refresh/load-more list base class keeps each list's adapter in a field called `itemDecoration`, declared as `RecyclerView.ItemDecoration`. Subclasses such as the top-story view, the hot-ranking lists and the home content view assign adapters to it, call `getItemCount()` on it and pass it to `setAdapter`. That is confusing, and with that declared type it probably does not compile. The field should be typed and named for what it holds, so these lists build and read clearly.

Today `BaseRefreshLoadMoreLayout` declares `protected RecyclerView.ItemDecoration itemDecoration`. In this view, `initHeader` checks `itemDecoration.getItemCount()` and the loading view's visibility to decide whether to show loading and request page 1. `onRefresh` treats a null `itemDecoration` as "first load", which sets `loadMode` to 0, so a failure shows the empty view. The success path either calls `setData`/`appendData` on it when it is a `TopStoryAdapter`, or builds a new `TopStoryAdapter` and hands it to `recyclerView.setAdapter`. None of that works with an `ItemDecoration` static type, because there is no `getItemCount` there and adapters are not decorations. The field is an adapter in all but its declaration.

I plan to retype the base field as `RecyclerView.Adapter` and rename it to `adapter`, not add casts at each use site. Casting would keep the misleading name and would not compile anyway. Renaming touches every subclass. The hot-ranking article and author lists and `HomeContentBaseView` need the same substitution, and so does the doc comment that explains the adapter lives in `itemDecoration`. Any other subclass that uses the field still needs a look. I am fixing the other small build breaks I hit along the way too: `refreshLayout.h(true)` becomes `setNoMoreData(true)`, and the title bar built in `PraiseListActivity` is typed as `View`.

Behaviour should not change. Null still means "no adapter yet", and the `instanceof TopStoryAdapter` guards remain. A test should confirm three things. First, `initHeader` loads only when there is no adapter or the adapter has zero items. Second, a refresh with no adapter sets `loadMode` to 0. Third, a full load installs a new `TopStoryAdapter` on the recycler view.